The feedback screen test taps the "question_feedback" entry without checking that the entry is laid out with a visible height. On a small screen, a layout that collapses or pushes the entry off-screen would go unnoticed. The test should fail if the entry has no height before the tap.

Right now the `send` helper in the feedback test calls `click(feedback, "question_feedback")`. It then opens the latest dialog and clicks the requested button. A click goes through even when the view is measured at zero height, so the test passes while a real user could not reach the entry. Layout regressions that squeeze the entry on the smallest screen need to break this test.

I'm doing the same across the other screen tests. Some get an assertion that the tapped view's `getHeight()` is greater than zero before the tap. I'll add a `assertTrue` static import next to the existing `assertEquals`/`assertNotNull` imports, and put the check at the top of `send` so every caller gets it. The view is looked up with `SignedInScreens.id(feedback, "question_feedback")`, the same lookup `click` uses by name.

Visibility alone isn't enough, because a visible view can still be zero-height. Height is the real signal. The check relies on the activity already being laid out when `send` runs, which is probably true for the callers, but that still needs a look.